The same classes are imported from different package names across the codebase. `ColorResources`, `DeviceType` and `FeatureFlags` each appear under several packages. Each should live under one agreed package, and every importer should use that package so references don't drift or clash. This Kotlin file still imports the old locations.

This Kotlin file takes `ColorResources` from `colors`, `DeviceType` from `devicetype` and `FeatureFlags` from `featureflags`. Other files reach the same classes through different packages. For `ColorResources` they use `resources`, `app.resources`, `support`, `app.compat` or `f0`. For `DeviceType` they use `device`, `partner` or `devices`. For `FeatureFlags` they use `feature`, `wg`, `app.feature`, `app.features` or `featureflag`. The agreed homes are `compat.ColorResources`, `partners.DeviceType` and `features.FeatureFlags`, and one file already imports from `features`. So here I only retarget these three imports. Nothing in the file body needs to change, because the simple names stay the same.

I'm not adding aliases or re-exports in the old packages. That would keep the split alive. Every importer should move to the same package, including files I haven't opened yet, so I still need a project-wide search for leftover old package names. A compile of the whole module is the real check. Beyond that, a build test that fails on any import of these classes outside the agreed packages would pin it down.